The password-change screen, like many other screens, reads the logged-in phone number and user id through the oddly named getString2 accessor. Stored preferences should be read through one standard accessor across the app, so that every screen reads them the same way.

Today MySetOldPassChangeActivity fills phone from loginPhoneKey and userId from userIdKey by calling getString2 on the SharedPrefsHelper singleton. Many other screens do the same for token, user id, phone and location: the account, course detail, merchant entry, set-password, nickname and signature screens, the coupon adapter, and others. The helper probably has two near-duplicate string readers. The purpose of getString2 is unclear from its name, and keeping both makes it easy for screens to drift apart. I will use getString everywhere rather than keep a wrapper, because the goal is a single read path. Each call is a drop-in swap with the same context and key arguments, so nothing else in this file changes.

Before the swap I need to check that getString reads the same preferences file as getString2 and returns the same default for a missing key, null or empty. Some callers only guard with CommonUtils.isEmpty, and others may pass the value straight into requests. Every remaining getString2 caller, including files I have not opened yet, has to move in the same pass. Only then can getString2 be dropped safely. A test should store a phone and user id and confirm this screen reads them back unchanged. It should also cover what this screen does when neither value is stored.